Several activities built on the shared base activity call `getBindObject()` and `setDisposable(...)` in Java accessor style, while others use plain property access. Against the current Kotlin base class, the accessor-style calls do not compile. Both styles should work, so those screens build without rewriting each one.

Right now `bindObject` and `disposable` are plain Kotlin `var` properties on the base activity. Kotlin code cannot call a Kotlin property's generated accessors by name; that only works for Java classes. So subclasses calling `getBindObject()` or `setDisposable(...)` fail. I can't simply declare functions with those names, because they would have the same JVM signatures as the getter and setter the compiler generates, and compilation would fail on a platform declaration clash. My fix is to move only the clashing accessor aside with `JvmName`: the getter of `bindObject` and the setter of `disposable`. The setter of `bindObject` and the getter of `disposable` don't collide, so I leave them alone. Then I add the two explicit functions, which just delegate to the property.

Rewriting every subclass to use property syntax would also work, but it means touching many screens. The same pattern fits the fragment base and the generic base classes' `state`.

A test should compile a subclass that uses both forms. It should check that `getBindObject()` returns the same binding as `bindObject`, and that after `setDisposable(x)`, reading `disposable` gives `x`.